The circle-picker flow is tied together by a bare request code of 9. PublishCircleView and NewBasePublishActivity use it to launch SearchCircleActivity. BeatVideoSubmitFragment and the publish activities match it in onActivityResult. Nothing names the code or keeps it from colliding with others, so it is fragile. The launch and the result handling should share one named, common request code.

Today BeatVideoSubmitFragment's onActivityResult checks for requestCode == 9 and reads a PickCircleParam from the "param" extra. Every other code goes to the share helper and then to the base class. The same literal 9 appears where the circle search is launched and where its result is read. That covers PublishCircleView's startActivityForResult, NewBasePublishActivity's launch and handler, and BasePublishActivity's handler. If one site drifts, the result is dropped without any error, and any other screen could reuse 9 without noticing.

I'll use one shared constant in TCConstants, named for its purpose, and point every sender and receiver at it. A local constant per class would just copy the problem. The constant has to keep whatever value the producers send, so it probably stays 9. Otherwise anything still passing a literal would stop matching, and I need to grep for leftover literal 9s. In NewBasePublishActivity I'll also replace the literal 24 with REQUEST_LOCATION_POI, which is presumably defined there already and needs checking. The comments that say "request code 9" will go stale and need a look. A test should confirm that a RESULT_OK intent carrying a PickCircleParam under the shared code still reaches the circle handling, and that other codes still fall through to the share helper.